The screen tests each carry their own copy of a helper that finds a button by its exact text, and the copies have drifted apart. The bonus program test's copy returns the first matching text view, which may be a non-clickable title. We want one shared lookup that every screen test uses.

Three screen tests each define a private static `button(View, String)`. The AddFunds and TransferFunds versions are identical. They match a `TextView` by exact text, then walk up the parents and return the first view that `hasOnClickListeners()`. If no such ancestor exists, they keep searching the children. The BonusProgramScreenTest version only returns the first `TextView` whose text matches. Its own comment says the activation sheet's button sits under a title reading "Активировать место". If the title carries the same text, that copy probably returns the title, and clicking a view with no listener does nothing.

I'll move the clickable-ancestor variant into `RouteTestSupport` as a public static helper and have all three tests import it. That way the bonus test also skips the non-clickable title and lands on the real button. The AddFunds and TransferFunds tests keep the same behaviour they have now. The bonus activation test should still confirm that the click reaches the action, for example by checking the message it expects.